Closing an MRAID ad does not fully undo what expand or resize did to the host app. After close, the web view gets its default width and height back but keeps any shifted left or top margin. If the ad forced an orientation, such as landscape, the activity stays locked in it after close, so the app is left in a state it never asked for. Separately, calendar events with W3C times that include seconds, fractional seconds, a trailing "Z" or a colon in the offset silently lose their start and end times. Close should return the app to how it was, and those time formats should parse.

When the ad is not already expanded or resized, the method that fetches the web view's layout params records `lp.width` and `lp.height` as defaults. In the expanded or resized branch, close writes those two values back and fires the change to `ViewState.Default`. Resize probably moves the view by setting margins, which this code never records or restores, so the view comes back at the right size but in the wrong place. I plan to record `leftMargin` and `topMargin` at the same point and write them back on close. Both the record and the restore happen only when the params are `ViewGroup.MarginLayoutParams`, because plain `LayoutParams` have no margins.

For orientation, the method that applies the ad's orientation properties calls `setRequestedOrientation` on the activity and never keeps the previous value. I will store the activity's `getRequestedOrientation()` in a nullable `Integer` the first time orientation is changed. Later calls do not overwrite it, so repeated orientation changes during one expansion still lead back to the app's own setting and not to a value the ad set. On close I restore it if it was recorded and the context is an `Activity`, then clear it so the next expansion records afresh. This runs after either branch of close, so it also applies when a default-state ad is hidden. An int with a sentinel would also work, but null reads more clearly as "nothing recorded".

`putTime` parses with a single pattern, "yyyy-MM-dd'T'HH:mmZ", so any other valid W3C form throws and the exception is swallowed. The `X` pattern letter would handle ISO offsets, but it is probably not available on every Android version this code targets. Instead I will normalize the string first: turn a trailing "Z" into "+0000", drop the colon inside a trailing offset, and remove fractional seconds after a seconds field. I then pick the seconds pattern only if seconds are still present. The existing minutes-only form such as "2015-03-01T10:00+0800" passes through unchanged. Anything still unparseable is skipped silently, as it is today.

The test should pin down orientation. Set orientation properties forcing landscape, expand, and check that the activity reports `SCREEN_ORIENTATION_LANDSCAPE`. Then close, check that the last script fires the "default" state change, and check that the activity is back to `SCREEN_ORIENTATION_UNSPECIFIED`. Margin restoration after resize and the new time formats deserve their own cases as well.